When the PDF writer cannot set up the underlying iText writer, the output file stream it has just opened stays open. That leaks a file handle and can leave the file locked. The stream should be closed whenever this setup fails, and the original error should still reach the caller.

Today the method opens a FileOutputStream on the given path, builds a Document sized to the page format, and then calls com.lowagie.text.pdf.PdfWriter.getInstance with that document and stream. If getInstance throws, the method exits and nothing closes the stream. The try block only starts later, around the graphics work, so the failure happens before that try and is never covered by its cleanup. Judging by its unchecked use, getInstance's failures are probably runtime exceptions, such as iText's DocumentException subclassing RuntimeException.

I'll wrap only the getInstance call. On a RuntimeException I close the stream and rethrow the same exception so callers see the original cause. If close itself throws an IOException, I ignore it so it cannot hide the real error. That means importing IOException. I'm not widening the existing try to start earlier, because its cleanup probably assumes a writer and an open document. A test should make getInstance fail and check that the exception propagates unchanged and the file is no longer held open.